In GameViewModel, the token parameter of onUserStateChange and loadMore is called "ak". The name is cryptic and hard to follow. It should read as an access token, matching the same rename in the other list view models, so readers understand what is passed to the repository.

Right now GameViewModel takes a String named ak in onUserStateChange and loadMore. onUserStateChange passes it straight to loadMore, which hands it to mRepository.getMineGame together with "game" and the current item count as the offset. Nothing in the name says it is an access token, and ReviewListModel and FaviGameViewModel use the same abbreviation. I am renaming it to accessToken in all three so they read alike. This is purely a rename of a parameter and its uses inside each function. Types, nullability and logic stay as they are. Here the parameter remains a non-null String, while the other two keep String?.

Callers probably pass the argument by position, so they need no change. I should still search for named-argument calls like ak = before finishing. The condition lastState and logind != logind is left as it is, and its comment already explains how it parses. No behaviour changes, so existing tests should still pass, and compiling is the main check.